The map's string form reverses its entry list through a project-local collection helper rather than the standard Kotlin collections library. Other call sites are moving onto the standard library, and this one should follow so all code reverses lists the same way.

The toString-style method builds a ChainSequence from a NodeChainStep starting at this node and a ValueFormatter. It collects that sequence with SequenceUtils.toList, reverses the result, and joins it with "{" and "}" using a second formatter. The reversal currently goes through CollectionUtils.reversed. The same kind of helper swap is happening elsewhere: toList, last and dropLast are moving to CollectionsKt. So I'll call CollectionsKt.reversed and add the kotlin.collections.CollectionsKt import. I'll leave CollectionUtils.joinToString in place, because that call stays on the local helper at other sites too.

The risk is any difference between the two reversed implementations. I expect the standard one to give the same element order, but I should probably check how it handles an empty or single-element list. SequenceUtils.toList returns EmptyList.INSTANCE or a singleton list for those inputs. A test should check the rendered string for empty, one-entry and multi-entry maps, confirming the braces and the oldest-first order.